In `SetupRouteContent.invoke`, the switch branches share one scope. Because of that, the default branch has to use a separate `composer2` local so it doesn't clash with `composer` from case 0. The numbered name makes the code harder to read and doesn't match what the branch does. Each branch should declare its own `composer`, and behaviour should stay exactly the same. The sibling composable classes should get the same cleanup.

Today `invoke` switches on `this.variant`. Case 0 declares `L.m_2 composer` from `composerArg`. Because Java switch labels don't open a new scope, the default branch cannot reuse that name and declares `composer2` instead. The default branch then checks whether `changedArg & 3` equals 2 and `x()` is true. If so it calls `L()`. Otherwise it picks "М4"/`lineM4` when `routeStart == RouteSchedule.LADOZHSKY` and "М3"/`lineM3` in every other case, null included, and hands both to `LineChip`. The fix is to wrap each case in its own braces so both can declare `composer`. Renaming only the second variable would keep the two branches coupled. The same numbered-name pattern also appears in `SetupDialogContent`, `SetupButtonContent` and `ListItemContent2`, so I'll apply the same edit there.

Both branches return `Unit.INSTANCE`, so closing each block after its return leaves nothing to fall through, and the `switch` still covers every path. The rename is purely lexical: the casts, the mask check, the LADOZHSKY comparison and the arguments to `LineChip` all stay as they are. A test, if one exists, should confirm three things for the default variant. A changed value of 2 with `x()` true calls `L()`. LADOZHSKY renders "М4". Any other value, including null, renders "М3".